The DeliveryModelTest comments still carry internal labels like "D10:" and "D11:" at the front. These labels mean nothing to a reader of the test. The comments should plainly describe what the test covers, without the codes. Other test files probably need the same cleanup.

The class Javadoc on DeliveryModelTest begins with "D10:", and the inline comment before the inbox modeler section begins with "D11:". These look like references to some outside numbering scheme. The test code does not explain them. A reader who lacks that scheme gets no value from them, and they can go stale if the scheme changes. The wording after each prefix already states the intent: the class checks a workflow delivery model's operations, task identifiers and inbox and email models, and the inline comment says those inbox and email models offer the delivery model's operations as business attributes. So I only need to strip the prefixes and capitalise the first word.

I will not reword or expand the comments. That keeps this change purely cosmetic. The test logic, the assertions on "Enable pass by key", and the inbox setup calls all stay the same, so no test behaviour changes and there is nothing new to pin down. Other test classes probably use the same prefixes and need a look so the cleanup is consistent.